The PK voice room (mic mode 2) no longer works. MicPKFragment still calls names from its mic fragment base class, its view model and several shared helpers that do not match what those classes now offer, so the fragment cannot be built or shown. When an owner enters a PK room, the room should show the PK layout again: the red team on seats 1–4, the blue team on seats 5–8, and the running contest's scores, progress, stage and punishment from the server. All existing PK behaviour should stay exactly as it is.

MicPKFragment holds all PK room behaviour. It fetches progress on start and observes the template info. It patches that cached bean in place when clear, result or gift messages arrive. It shows the draw, win or lose dialog, the win and lose ones after a 4-second delay that onDestroyView can cancel. It also handles hug-mic, off-mic and the mode check. The logic is sound. The trouble is that it talks to its collaborators through names they no longer use. It overrides createSeatViewList, initMicDataChange, initRoomData, pickMic, offMicInner, onAboutMsgNotify and isConformMicType. It calls getPkProgress(), getPkTemplateInfo() and the pkStatus property on the view model. It uses ClickGuard, DialogHelper.showHintDialog, EventLogger's dialog helpers, BaseApp.postDelayed and removeCallbacks, and EventReporter.report.

The sibling PkNoticeContainer already uses viewModel.pkTemplateInfo and viewModel.getPKProgress(). So those are the view model's real names, and the fragment is the part that is out of step. The container is being moved the same way: getLayoutId, getViewModelClass, initViews, onVoiceMessage, and GsonUtils in place of the old GsonUtil. I'll point each override at the base class's present hooks: createMicSeatViews, refreshMicList, refreshRoomInfo, onHugMic, offMicRequest, dispatchMicMessage and isMicModeConform. Each call site goes to the current helper: FastClickUtils, DialogHelper.show, PkUtils.pkDogFallShow, pkSuccessDialog and pkLoseDialog, BaseApp.runOnMainThreadDelayed and cancelMainThreadTask, EventReporter.reportEventSimple, PkBaseDialog.showDialog, and getGuestSeats<AbsMicSeatView>() for the seat list. I still need to confirm each signature against the project as I go, especially the generic seat getter and the pkTemplateInfo property type.

I could add thin wrappers that bring back the old names instead of touching the fragment. But that leaves two vocabularies, and the container already speaks the new one. Renaming only the call sites keeps the change mechanical and easy to review, and no logic moves.

Behaviour must not drift. pkReset(0) after onPkNextRound and pkReset(1) on cancel both still reload progress. The delayed dialog still waits 4 * 1000L ms, and the runnable still sets showClearDialog to null so onDestroyView only cancels one that is still pending. That now goes through cancelMainThreadTask, which must pair with runOnMainThreadDelayed the way removeCallbacks paired with postDelayed. Seat type stays 1 for targetPos up to 4 and 2 above. The vcType dispatch for 10, 25, 28 (only when content is "1"), 116 and 117 keeps its shape. An unparseable payload still falls back to a full progress fetch. When no template is cached the update is still dropped and the dialog still runs. refreshRoomInfo keeps using the cached status, now read through getPKStatus(), so the buttons match without waiting for a fetch. Users in no team, state 0, still get the win dialog.

Other pieces have to exist for this to run. The data binding for fragment_voice_pk includes the control panel layout in slot 1. A transition dialog plays the start or next-round SVGA, and playTransitionAnim probably relies on it. Both come along with the fragment.

A Robolectric test should pin the end-to-end result. An owner, user 10001, enters room 20007 set to micrNumber 2 with a running PK: red 30, blue 70, punishment "学猫叫", end time five minutes out. The room's mic list should host MicPKFragment under the tag "mic_fragment_tag". Bob should sit on seat 1 in red, Carol on seat 5 in blue, and the scores, progress bar, stage and punishment should match the server's record. The cleanup must restore the room so other tests see a plain room.